The spreadsheet import for round spell rules has several problems. When an unexpected error happens partway through, the rows already saved stay in the database, even though the user gets an error message. When a cell holds the wrong kind of value, building the error message can itself fail, because the bad cell is not always text. The row number in error messages can be off by one. The workbook is never closed after reading. A failed import should leave no partial data, report the right row and cell value, and release its resources.

The import method reads an uploaded file into a POI Workbook, walks the rows reading 14 columns, and catches failures itself. It returns a human-readable string such as "异常数据: 第…行" instead of letting an exception out. The method is probably running inside a @Transactional boundary. Because the exception never escapes, Spring commits whatever was saved before the failure. In the generic Exception handler I mark the current transaction rollback-only through TransactionAspectSupport. I guard that with TransactionSynchronizationManager.isActualTransactionActive(), because currentTransactionStatus() throws when no transaction is bound. Rethrowing would also roll back, but it would lose the friendly message callers rely on. I still need to check whether the format-error catch needs the same treatment.

In the format-error catch, the message reads a non-numeric cell with getStringCellValue(). That throws for boolean, formula or error cells, which are exactly the cells that tend to cause format errors, so the handler can fail while reporting. cell.toString() gives a printable form for any cell type. Separately, the Workbook local is declared inside the try, so the finally block can only close the input stream. I move the declaration out of the try, next to cell, and close the workbook there too. It stays null-checked because creating it can fail. Its close shares the existing IOException catch.

The row counter num starts at 0, and messages print num + 1. I start it at 1 so the reported row lines up with what the user sees in the sheet. How the loop updates num still needs a look to confirm the first data row now reports correctly. A test should import a sheet that fails midway and assert that no rows persist. It should check that a boolean cell in a numeric column yields a message with its value, and that the reported row number matches the sheet.